TaskDispatcher and the callback classes near it are cluttered with redundant casts. Every fluent logger chain wraps each step in a (LogBuilder) cast. The pending state change taken from the store is cast to StateChangeKind, even though getAndSet already returns that type. Because of this noise the logging calls are hard to read and hard to review, and the casts hide what the code actually does. The code should read as plain fluent calls, and logging output and control flow should stay exactly as they are.

In the orphan-cache cleanup branch of TaskDispatcher, each deleteDatabase result is logged. Success goes through atInfo and failure through atWarning. Both are then chained into withInjectedLogSite and log. Around each call the code casts to LogBuilder twice: once around atInfo() or atWarning(), and once around the withInjectedLogSite result. Further down, pendingChange.getAndSet(null) is cast to StateChangeKind. I expect atInfo(), atWarning() and withInjectedLogSite to return LogBuilder already, and pendingChange to be typed to StateChangeKind. If so, these casts are redundant and only get in the way.

I plan to remove only those casts and keep the calls, arguments, log-site strings, line numbers and messages exactly the same. I will leave the (StateStore) and (ObjectDelegate) casts on delegate.delegate and this.target alone. Those fields are probably typed more broadly, so those casts are still needed. The same cleanup also needs to happen in CallbackAdapter, NetworkQueueManager, SwitchingCallback and the other files that use the same pattern, so the style ends up consistent.

The main risk is the return types. If withInjectedLogSite or withCause is declared on a generic parent and returns a type other than LogBuilder, then removing the cast stops the code from compiling instead of changing what it does. In the same way, if pendingChange is a raw AtomicReference, the assignment will fail to compile. I still need to check both declarations. There is no new behaviour here, so a test should only confirm that the build passes and that one cleanup pass still logs the same info and warning messages and still applies each pending change once.